When an adviser signs up and picks one of the listed cities, such as 北京, the registration sends no city at all. Only the free-text "其他" option carries a city. The adviser's profile therefore ends up without the location they chose. A listed city should be sent exactly as chosen, so that it is stored with the profile and shows up after logging in.

In the registration submit path in Reg, the params map gets org, code and country_id. It gets city only when str_reg_city equals "其他", and then it takes the text from str_reg_other. A comment there even says a listed city sends no city field. So choosing 北京 drops the choice silently. The fix is small. In the non-"其他" case I put str_reg_city itself under "city", and I keep the free-text branch as it is. I'd rather not send the listed city unconditionally and then overwrite it for "其他". The explicit else reads more clearly next to the existing branch, and I'll rewrite the stale comment to match.

The test should drive the whole flow in RegTest for the 留学顾问 type. It requests a sign_up code and waits until the fake server has issued one. Then it fills org, password, name and email, picks the 北京 button via chooseCity with reg_choose_bj, picks a country, enters the code, and taps reg_go. It waits for the next activity to start. After that it logs in with the same phone and password and checks that the u_from preference reads "北京". This shows the city actually reached the server and came back with the profile, not just that the form held it.